In the player screen, the queue button (click case 6) and the current-song button must each open the dialog meant for them. The click listener has the two dialog types the wrong way round, and it reads and writes the activity's open-dialog field directly. Fix both so the right dialogs open and the listener builds.

Right now `PlayerClickListener` builds a `ContentDialog(1, activity, PlayerDialogCallback(activity, 2))` for case 6. The activity's own comment says case 6 is the playing queue. For the current-song branch it builds `PlayModeDialog(activity, song, PrefsStore.getPlaybackSettings())`. I need to swap these two types, probably to match how the dialog classes now take their arguments. The queue branch then uses `PlayModeDialog` with the id-plus-callback signature. The current-song branch uses `ContentDialog(activity, song)` and no longer passes playback settings, so I should check that nothing depended on those settings reaching that dialog. Both constructors still need a look against their class definitions.

The queue branch assigns `activity.activeDialog` as a plain field from Java. `PlayerActivity` declares it as a Kotlin property, so I am marking it `@JvmField` so that field access compiles. The `queueList` getter still finds `R.id.recycler_view` inside whatever `activeDialog` holds. A test should check that case 6 opens the queue dialog with a working dismiss listener and that `queueList` resolves. It should also check that the current-song button opens the song dialog only when `getCurrentSong()` is non-null.